The grinder controller screens have two problems. Their comments say "screen origin" when they mean the panel origin (f_97735_, f_97736_), which misleads anyone placing widgets or hover areas. The energy tooltip calls are also split across stray blank lines. I want the comments to be accurate and the tooltip code to be tidy, with no change in behaviour.

In the dragon boss grinder screen, the render method shows an energy tooltip when the mouse is inside the bar. The test is mouseX from f_97735_+7 up to but not including f_97735_+25, and mouseY from f_97736_+25 up to but not including f_97736_+61. The comment calls these offsets relative to the "screen origin", but they are added to f_97735_/f_97736_, which is the panel's top-left corner. The tooltip call wraps its procedure argument in blank lines, and the wither screen's condition has a similar dangling blank line before its closing paren.

I will reword the comments to say "panel origin" and put the tooltip call on one line. I will leave the hover bounds, the procedure call and the arguments exactly as they are. The same wording fix goes into the sibling screens' label and button comments. The label coordinates are also panel-relative, because the caller translates them. Since this is cosmetic, a check only needs to confirm that the tooltip still appears over the same rectangle.